The process-wide coroutine scope object and its dispatcher factories are built on project-local wrapper types and an unclear helper, UtcDates.齃, rather than the kotlinx.coroutines API. As a result, it cannot be passed anywhere a real CoroutineScope or CoroutineContext is expected. The message handler's coroutine path also seems to look up members on it under names that probably do not match what the object declares. I want the shared scope to be a genuine CoroutineScope over one supervisor job, with main, default and IO contexts available lazily, so callers can launch work on it directly.

Right now AppCoroutineContext implements ScopeOwner and hands out a TaskContext through getContext. It builds its shared job as a SupervisedJob through UtcDates.齃, a helper whose name is unclear. The base context is DispatcherSet.BASE plus that job. The three lazy contexts are LazyValue instances built through the same helper from ContextProvider factories, and each factory joins a DispatcherSet entry with the job. CallbackHandler launches through UtcDates.齃 with AppCoroutineContext.instance and providerZero. Those names probably don't line up with the INSTANCE and mainContext/defaultContext/ioContext fields here, and that mismatch is the practical break.

I'll move the whole cluster onto the library types rather than add adapters around the wrappers. AppCoroutineContext becomes a CoroutineScope whose getCoroutineContext returns the main dispatcher plus a SupervisorJob. Keeping one shared job matters: each provider adds AppCoroutineContext.job, so every context stays a child of the same supervisor. The job field must stay declared before the static block, because the block and the ContextProvider factories read it during class initialisation. ContextProvider becomes a Function0<CoroutineContext> that maps indexes 0 to 3 onto Default, Main, Unconfined and IO. The index-2 lazy is still created and dropped, as before. CallbackHandler switches to BuildersKt.launch on INSTANCE with defaultContext and CoroutineStart.DEFAULT.

Tests should pin down several things. The scope's context carries the main dispatcher and the shared job. Each lazy resolves once to the expected dispatcher, with that same job as its parent. A failing child launched from the handler does not cancel its siblings under the supervisor. An index outside 0 to 3 in ContextProvider still throws. Other users of ScopeOwner, TaskContext or LazyValue still need a look.